The view models still rely on our own LiveData wrappers, MergedLiveData and NotifyingLiveData, instead of the standard androidx.lifecycle types. The product search debounce updater is one of them. It should hold a standard MediatorLiveData and publish its filtered product list through the normal LiveData API. That keeps it consistent with the other view models being moved off the custom wrappers.

Today ProductSearchDebounceUpdater takes a MergedLiveData<List<ProductViewItem>>. After its debounce it filters productsByCategory, keeping products whose nameUnsigned or codeUnsigned contains the diacritic-free filter key, case-sensitively. It pushes the result with the wrapper's updateValue. The wrapper is being dropped across the view models, so this class has to accept a MediatorLiveData instead. The filtering logic stays exactly as it is; only the type and the publishing call move to the standard API.

For publishing I use postValue rather than setValue. The updater is a suspend function that runs after a delay on whatever dispatcher the scope provides, which may not be the main thread. postValue is fine from any thread, and setValue would throw off-main. One consequence is that several posts close together may coalesce, so only the latest list is delivered. For a debounced search that is acceptable.

ProductListDisplayUpdater, which handles the blank-filter case, gets the same change. Whoever constructs both updaters must now pass a MediatorLiveData; the call sites still need a look. A test should check that a non-blank key yields only the matching items, and that the value is observed after posting.